Opening a person's or room's info screen freezes the app until the photo finishes downloading. On a slow network this blocks all input, and after 5 s Android reports the app as not responding. The UI tests never catch this, because the test driver only drains the main looper. It neither waits for background work nor notices when the main thread sits blocked on it. Tests should fail whenever the main thread waits about 5 s on a background task, and should let background work finish before checking screens. The photo should then load without holding up the list.

Today `Screens.start` builds the activity through Robolectric and calls `idle`, which only runs `shadowOf(Looper.getMainLooper()).idle()`. Whatever an AsyncTask does off the main thread is not tracked. Nothing notices if the main thread is stuck, either. The real bug is in `InfoFragment`: it calls `new setPhotoFromUrl().execute(...).get()`, and `get()` blocks the UI thread until the download ends. On a phone that is the classic hang, but the tests have no way to see it.

I want the check in the driver rather than a spot fix, so any future blocking call gets caught too. I'll hand `ShadowPausedAsyncTask.overrideExecutor` my own executor. For each task it bumps a counter and posts a latch countdown to the main looper. The work then goes to `AsyncTask.THREAD_POOL_EXECUTOR`, where it first waits up to 5 s for that latch. If the main thread is busy inside `get()`, it can't take the posted message, the wait times out, and a flag is set. The work still runs after a timeout, so `get()` returns and the test fails cleanly rather than deadlocking.

The decrement is posted to the main looper after the work. Since `onPostExecute` is posted first, the count should drop only once the result has been delivered. `idle` then loops: it idles the main looper, yields, and repeats while tasks are running. Afterwards it throws an AssertionError if the flag was set. `start` resets the flag for each test. One thing still needs a look: whether the override also catches `executeOnExecutor` with the pool executor, which is what the fragment will use. It probably does.

With the driver in place, I'll fix the fragment. It will build the header image first and add it before `setListAdapter`, as older ListViews require. The photo or the `no_photo` placeholder is then set in `onPostExecute`. The JSON reader in `getSimpleAdapterFromJsonParser` should also close on every path. A test should open the info screen, idle, and assert that it doesn't throw, and that the header shows either the photo or the placeholder. The old `get()` call should make that same test fail.